When I open a pending cooling entry to finish it, the start time picker still shows whatever time was last picked, and I can change it. It should show the time the entry actually started and stay fixed until the entry is saved or the form is reset. A cooling record that keeps the wrong start time is wrong.

In KLCoolingLogFragment, when a pending entry is loaded, the heading changes and startTemp is filled from the item and disabled. dishSpinner is set to the entry's dish and disabled too. The startTime DateTimeButton is left alone, so it keeps any earlier pick and stays editable. Save probably reads the start time from that button, so the finished entry can end up with a start time different from the one stored. The fix is to treat startTime the way dishSpinner is treated. I set selectedDateObj from DateFormatter.parseIso8601(item.startTime) and write DateFormatter.formatDateTimeAmPm of that date into the button's text view, because assigning the date alone does not seem to refresh the visible label. Then I disable the button.

In the reset branch, where pending becomes null and the heading returns to "New cooling entry", startTime has to be enabled again next to startTemp and dishSpinner. Otherwise a new entry cannot set its own start. One edge case needs a look: whether parseIso8601 can return null for a stored string it cannot parse. In that case the `!!` would crash. The test picks a different time through onTimeSet, opens the pending entry, and checks that the label equals the formatted stored startTime.